The shared password input widget's API is being reworked, and the reset-password screen still uses the old style: it assigns the confirm-enable callback as a property and reads the text through an explicit getter. The screen needs to use the widget's new API so the module builds again. Resetting a password must keep its current behaviour, and the sign-in flow after a reset must still pass its test.

Right now `ResetPasswordFragment.initView` assigns a Kotlin lambda to `onConfirmBtnEnable` on both `inputPassword` and `inputPasswordAgain`, and calls `getContent()` to read what was typed. Each callback sets `viewModel.hasP1` or `hasP2` to the enabled flag ANDed with a non-empty-content check. The login click compares the two values and shows `password_conflict` on a mismatch, or calls `resetPassword`. The input widget is being reshaped elsewhere. Its callback is now registered through a setter, probably one taking a single-method callback type, so trailing-lambda syntax on `setOnConfirmBtnEnable` fits. Its text is exposed as a `content` getter, which Kotlin reads as a property. I am only changing call sites, so the logic stays the same.

I still need to check that the callback's parameter is a non-null Boolean. Otherwise `it && ...` would not compile. The sign-in test covers this path: reset, then sign in with the new password. It now also types the username "eve" on the login screen before submitting, so the test should check that signing in with the reset password actually succeeds.